The station list screens no longer build or behave consistently. They still call database methods by unclear names like `b`, `c` and `e`. They import listener types from packages that vary by screen (`events`, `datasync`). The adapter method names also disagree between activities. All these screens should run against one database package with readable calls and one shared station-adapter API, so they compile and behave the same way.

In ViewAllStationActivity, `loadStationsFromFirebase` attaches its listener through `stationsReference.b(...)` and reads the snapshot with `dataSnapshot.c()`. Its listener types come from `events`, while PublicRadioActivity takes the same types from `datasync`. The adapter is also called two ways. The search path calls `filterList` and the sort path calls `updateList`. LanguageRadioActivity uses `setFilteredList` and `updateList` for the same two jobs. Because the project is moving to a single `database` package and a single adapter vocabulary, these calls have to follow. Otherwise the file stops compiling.

I switch the imports to `database.CancelError` and `database.DataChangeListener`. The listener is attached with `addListenerForSingleValueEvent`, and the snapshot is read with `getValue()`. On the adapter, search results go through `setStations` and sorting goes through `updateStations`. I rename rather than keep old aliases, since the other activities are being moved to the same names at the same time. Parsing stays as it is. The map is still wrapped in a JSONObject and read from its "fm" array.

Other screens gain `stations.clear()` before loading. I still need to check whether this file needs that too, so that a reload doesn't duplicate stations. A test should confirm that a single value event fills the list, that search replaces the list shown, and that sorting updates the adapter.